On M3U channel screens there is no way to check which streams are dead. Users should get a "Check Streams" action there. Non-Pro users should be sent to the upgrade screen. Pro users should get a count of checked and broken entries, so that "Hide Broken" can then hide the dead ones.

Today the filter and Hide Broken buttons on the list screen are shown only in M3U mode, for a Pro user, on channel content with a non-null categoryId. Nothing on the screen starts a health check, so Hide Broken has no results to act on. I plan to wire btn_check_streams to ChannelListClickListener(this, 2). Action code 2 is probably the check path in that listener. I still need to confirm that, and that it handles the Pro gate itself. I show the button on every M3U channel screen, whether or not the user is Pro and whether or not a category is set. Free users can then find it and be sent to upgrade, rather than having it hidden like Hide Broken. The button is looked up through rv, so I must confirm it lives in that view.

The test imports a health.m3u playlist and opens tab 1, where Retro Classics is listed. The first click on Check Streams must start UpgradeActivity. After a Pro subscription state is saved, the next click must toast "Checked 4 · 1 broken". Then, in Entertainment, Hide Broken must remove Retro Classics from the screen.